When a driver gets a pushed online order that is free to grab, tapping to take it opens the trip right away. The order is never claimed for that driver first, so it can stay unassigned, or another driver can take it at the same time. An order pushed for the driver to start (an order already his) is fine as it is. Taking a pushed free order should first claim it for this driver as a manual grab, and open the trip only once the claim succeeds. Start pushes should keep working as they do now.

Today the take action in GrabOrderPresenter, confusingly named showCancelConfirm, reads the GrabsOrderInfo from the intent. It then builds a CarPoolNoListRequest with takingType 1 and the order's carPoolNo, loads the carpool and opens the trip. It makes no distinction between kinds of push. That is right for a start push, where sendOrderType is "2" and the order already belongs to the driver. It is wrong for a grab push, because nothing tells the server this driver has taken the order.

The fix is to lock the order first when pushType is "grabsOrder" and sendOrderType is anything other than "2". The lock uses an OrderLockRequest sent through OrderLockProtocol. I fill it from the push: carPoolNo goes to tripCarpoolNo and orders goes to tripOrderNo, and orderType and runType are copied across. grabType is "manual", because the driver tapped. The existing carpool-loading code moves into a private openTrip(info). The lock's onSuccess calls openTrip, and the start path calls it directly. I use LoadingProtocolCallback so the driver sees progress. On failure it probably falls back to the callback's default error handling, and the trip does not open. That is the right result when the grab is lost. I lock in this presenter, not on the server side of the carpool load, because the push fields the lock needs are already at hand here. It also keeps the start path exactly as it is.

Edge cases: a missing orderInfo still returns early. A push whose pushType is not "grabsOrder" goes straight to openTrip as before. The class comment should say that taking a grab push locks it first.

For tests, the existing start-push case keeps sending sendOrderType "2" and must still open the trip for O400. A new case pushes a free order O401 with sendOrderType "0" and clicks take. It checks that the started trip carries O401 and that the stub server now records driver D1001 on that order. That check proves the lock really reached the server and was not skipped.